The live repository's rebroadcast helpers are wired backwards. Adding a user to the rebroadcast list sends the remove request, and removing one sends the add request, so anchors managing their rebroadcast list get the opposite of what they asked for. On top of that, every repository method returns a type named `p`, whose meaning is unclear. That makes the call chains in the view models hard to read and check. Each helper should hit the matching endpoint. The return types should be readable RxJava observables, so the live module can be maintained and reviewed.

Right now most public methods in LiveRepository build a HashMap of request fields and pass it to `api`, and every one returns the result typed as `p<HttpResponse<...>>`, imported from `io.reactivex.p`. The name tells a reader nothing. The call sites in CreateViewModel and LiveViewModel chain single-letter operators like `.a(...)` and `.b(...)` with functional types `h`, `j` and `g`. It is impossible to tell from the text whether a step is a filter, a map or a subscribe. That is how the swapped rebroadcast calls went unnoticed: `addRebroadcastUser(long id)` puts `cuserId` into the map and returns `api.removeRebroadcastUser(map)`, while `removeRebroadcastUser(long cuserId)` does the reverse and returns `api.addRebroadcastUser(map)`.

The behavioural fix is small. Each of those two methods should call the API method of the same name. The request body stays the same map with only `cuserId`, so nothing about the payload changes, only which endpoint receives it. I'm fixing it in the repository instead of renaming the public methods. Callers already use the names that describe their intent, and renaming would push the confusion onto every caller.

For readability, I'll replace `p` with `io.reactivex.Observable` throughout the repository and declare the API interface with Observable return types too. That way the two sides agree without casts. I'm choosing Observable over Single or Completable even though most of these are one-shot HTTP calls. The existing chains rely on Observable operators: `filter` on `handleResponse`, `map` to the entry, and `flatMap` into `uploadImages`. Switching stream types would mean reworking each chain's semantics, not just renaming. The view models have to follow along, swapping the unclear operators for `subscribeOn(Schedulers.io())`, `filter`, `map`, `flatMap` and `subscribe`, and using `Predicate`, `Function` and `Consumer` for the lambdas. LiveViewModel also needs `Disposable` for its timer and `MutableLiveData` for the loading state. Other files that consume the repository probably need the same treatment and still need a look.

`updateRebroadcastStatus` currently declares a raw `p<HttpResponse>` while returning `api.followRoom(map)`. The endpoint probably yields `HttpResponse<SuccessBean>`, so I'll give the method `Observable<HttpResponse<SuccessBean>>`. Any caller that treated the result as raw should be checked, though the tighter type can only add information. The other methods that declare a raw `HttpResponse` keep it.

Several quirks stay untouched and are documented in comments. `createLive` always sends `createIM` as false and puts tag ids under key 0 of `recItemListMap`, even when the list is null. `checkRebroadcastPermission` always sends `userType` 3. `uploadImages` sizes its map from `imgs.size()`, so a null list throws before any request is built. `updateProfile` leaves out null fields and may send an empty map. `queryGoodsByIds` sends an empty map for a null list. None of that changes here.

A test should mock the API and assert two things: `addRebroadcastUser(42)` invokes the API's `addRebroadcastUser` exactly once, and `removeRebroadcastUser(42)` invokes its `removeRebroadcastUser`, each with a map holding only `cuserId` set to 42, and neither touches the other endpoint. It's also worth pinning `updateRebroadcastStatus` to `followRoom` with `cUserId` and `status`, and a compile-level check that the view model chains build against the Observable signatures.